The biometric pattern sync code has naming that is inconsistent and hard to read. The sync-return DTO's client id field is spelled `clientid` instead of camel case, which makes its getter read oddly across the service and repository. The JPA `Query` is written fully qualified inline, and a few local variables have misleading names. I want these names tidied up consistently across the sync flow, with no change in behaviour.

In this repository implementation, `updatePlatformIdAndSyncronizedWhereIdIn` calls `biometricPatternUpdate` for each DTO. It adds `dto.getClientid()` to the confirmed list only after the update succeeds, and `biometricPatternUpdate` parses the same getter with `UUID.fromString` for the `id` parameter. Both here and in `updateTemporaryByEmployeeId`, the query type is spelled `javax.persistence.Query` inline even though the file already imports other `javax.persistence` types. The fix is to import `Query` and use the simple name in both methods. The DTO field `clientid` becomes `clientId`, so Lombok generates `getClientId()`. That means every caller has to move to the new getter: the two uses here and the `Collectors.toMap` key extractor in the service.

Since this is a rename, I keep the JPQL strings, parameters and exception handling exactly as they are. If the DTO is deserialized from the cloud's JSON, the property name changing from `clientid` to `clientId` could affect mapping. That still needs a look, and if it matters the JSON name should be pinned explicitly rather than changing the wire format. The same pass covers the nearby cleanups: a clearer local name in `Synchronization` and `NitgenBiometricReaderProvider`, and reusing the already extracted `errorMsg`. A test should check that a sync return with a valid UUID client id updates that row and shows up in the returned id list, and that parsing a returned payload still fills `clientId`.